Location extension functions in the app.extensions package still call a LocationUtils helper that has since been consolidated into LocationHelper in app.location. The same module also has Kotlin extension files whose generated JVM facade class names clash or are unstable for Java callers like the map fragment. The extensions should compile against the current helper and expose stable, non-colliding names to Java.

Right now this extensions file imports app.utils.LocationUtils and sends Location.toTimeZoneString through LocationUtils.locationToTimeZoneString. Elsewhere in the project, callers are moving to app.location.LocationHelper, and one file even aliases LocationHelper as LocationUtils. That tells me the consolidated helper offers the same locationToTimeZoneString entry point. So I swap the import and the call and leave the behaviour unchanged. The more delicate part is JVM naming. Several files in app.extensions are getting explicit @file:JvmName annotations, so each facade class gets a fixed name that Java code can rely on. For this file I pick LocationExtensionsKt2, probably because the default facade name would collide with another file.

Inside the file, ApiLocation.toLatLng also needs its own @JvmName, "apiLocationToLatLng". Its JVM signature could clash with another toLatLng overload compiled into the same facade, so an explicit name avoids that. Kotlin call sites stay the same, but any Java caller using the old facade or method name has to be updated, and that still needs a check. A test should confirm that toLatLng only passes altitude when hasAltitude() is true, and that toTimeZoneString returns the same value the helper returns.